In AnimatedLabelContent2, the three-argument `c` method still uses the placeholder parameter names p1, p2 and p3. This hides what each argument is for, and only the second one is actually used. Readers have to infer its role from a cast. The method should say in its own signature which argument is the scope, which is the composer and which is the changed-flags value. It should keep behaving exactly as it does now.

Today `c(Object p1, Object p2, Object p3)` switches on `$r8$classId`. Both branches cast p2 to `m0.m_2`, use it as the composer for `UiComponents.resolveText`, then build sized text from `f4.x_2.J` values. Neither branch visibly touches p1 or p3. The shape of the method probably matches a composable lambda taking a scope, a composer and a changed mask, so I am naming the parameters scopeArg, composerArg and changedArg. The names p1 and p3 carry no meaning for someone reading this. Dropping the unused parameters is not an option, because `c` overrides the interface method from `z6.f_2` and must keep its three Object parameters.

This is a rename only. The two casts must point at composerArg so both branches resolve the same composer as before. Callers match on the override, not on parameter names, so nothing else should need to change. A test is hardly needed. At most, a quick check that both class-id paths still render the label with the composer passed in second position would confirm nothing shifted.